The clean-result screen's onViewCreated and its three open handlers are hard to read. The locals have meaningless names (h, i, string, string2, string3), so it takes effort to see which argument is the nav title, which is the header title and summary, and which number decides the recommendation to hide. There are also needless (Object) casts. Please give these values descriptive names and tidy the calls, with no change in behaviour. Also fix the StringIds class comment: it says the screens pass ids to a(...), but they actually call getString(...).

Here is what the fragment does now. onViewCreated reads three optional arguments: the nav title, the title and the summary. It compares the nav title against the localized save-power, antivirus and pellania titles and stores 1, 2, 3 or 0 in a local int named i. An empty title falls back to common_clean_result_content, and an empty summary becomes "". It then builds a list with the header adapter first, followed by one CleanResultAdapter row for each recommendation whose number differs from i. The openSavePower, openAntivirus and openPellaNia handlers navigate to a path and then finish the host activity if there is one. That activity sits in a local named h.

Nothing is broken in the logic. The problem is comprehension. A reader has to trace i back through a ternary chain to learn that it identifies the calling page. Three variables called string, string2 and string3 sit right next to calls to the fragment's own getString(...), which makes the code easy to misread. The existing comments already explain the meaning ("1 means the caller was the save-power page"), but the variable names carry none of it.

I plan a rename-only pass. i becomes callerPage, the three strings become navTitle, title and summary, and h becomes activity in each handler. I will also drop the (Object) casts on Intrinsics.areEqual and Intrinsics.checkNotNull. These are reference arguments, so the calls should resolve to the same overloads without the casts, but I want the compiler to confirm that. The code invites a bigger step, such as replacing the 0–3 codes with an enum, or rewriting the if/else-plus-ternary as a single lookup. I am leaving that alone. The numeric codes are documented by the surrounding comments, and a structural change would mix behaviour risk into what should be a mechanical cleanup. Keeping the control flow exactly the same means the review only has to check names.

The edge cases must come through untouched. A null nav title and an unrecognized nav title both still give 0, so all three recommendations appear. A nav title that matches one of the localized titles hides exactly that row, so the list still holds either three or four items. A null or empty title is still replaced by the content string. A null or empty summary still becomes "", so both checkNotNull calls pass before the header model is built. The handlers still tolerate a null activity. Renaming inside onViewCreated must not touch the Bundle key strings such as "common_clean_result_arg_nav_title", and the new local name title must not collide with anything else in that method.

Outside this method, the StringIds class comment needs to say that ids are passed to getString(...), to match how this fragment actually calls them. The handlers are referenced from the anonymous OnClickListener instances, and their parameter signatures stay the same, so those call sites should need nothing. It is still worth a quick search for any other callers of the handlers.

A test should check the list for each caller value. With no nav title, expect the header plus save power, antivirus and pellania in that order. With the save-power, antivirus or pellania title, expect that single row to be missing. With an unknown title, expect all rows. For the header, an empty title should yield the common_clean_result_content text and a missing summary should yield an empty string. Tapping a recommendation should finish the activity when one is attached.